There is no test showing that, with automatic synchronization turned on, starting the monitor leads to a send attempt through the scheduler's timer. A regression in that path would go unnoticed, so coverage should confirm that the status moves from unknown connectivity to a settled result.

The monitor's status already exposes getIsStarted and getConnectivity. Connectivity begins as ConnectivityStatus.Unknown and should change only once a send has actually been attempted. SessionMonitor's notifyListeners notifies only when monitoring is not blocked and synchronizeAutomatically is set (or the call is forced). SendScheduler arms its timer for whichever deadline is nearer. Nothing currently checks that these pieces connect end to end. Starting the monitor probably records a change that ought to schedule a send. I want a test that turns on setSynchronizeAutomatically, starts the monitor and watches the status.

The send runs on a timer thread, so a single fixed sleep would be either flaky or slow. Instead I poll: up to 50 checks, 100 ms apart, stopping as soon as connectivity leaves Unknown. Afterwards I assert that the monitor is still started and that connectivity is Disconnected, which is probably what a test environment with no reachable endpoint produces. If the timer never fires, the state stays Unknown and the equality assertion fails with a clear message. The test closes the monitor at the end so the timer thread does not leak into other tests.